The field on BaseActivity that holds the CurrencyFormatter instance is named `appConfig`, which reads like app configuration rather than a currency formatter. That misleads anyone reading the trip, invoice, feedback and history screens. Give it a name that says what it is, with no change in behaviour.

BaseActivity declares a public field `appConfig` of type CurrencyFormatter and sets it from `CurrencyFormatter.getInstance()` in its setup. In TripFragment, when a valid trip response arrives and the map is ready, the code reads `activity.appConfig.getCurrencyFormat(activity.currentTrip.getCurrencyCode())` to get the trip's currency format. The name hides the type, so a reader expects config values. I rename the field to `currencyFormatter`, which matches its type and the singleton behind it. I keep a plain rename and do not have each caller call `CurrencyFormatter.getInstance()` itself, because the base class already sets up the other shared singletons as fields in the same way.

Since the field is public, every access has to move with it: TripFragment, TripHistoryDetailActivity, InvoiceFragment and FeedbackFragment all call `getCurrencyFormat` through it. FeedbackFragment has its own field that is also called `currencyFormatter`, so `currencyFormatter = activity.currencyFormatter.getCurrencyFormat(...)` is legal but reads a little oddly. It is still worth searching the whole project for any other `appConfig` uses, including subclasses. Behaviour does not change, so it is enough that the build compiles and the existing currency display still shows the trip's currency code.